On the account-binding screen, the PERSON lookup cursor is closed only when it comes back empty, so it leaks whenever the user already exists. A timer can also keep running after the activity is destroyed. Both resources should always be released so the screen stops leaking.

After a successful login, the code queries PERSON by the user's _id through dbManger.selctorDate. It closes the cursor only inside the branch where the result is null or has zero rows, which is also where it records FirstLogin2.1.1. When the user already has a row, the cursor is never closed. The cleanest fix is to move the null-checked close out of that branch so it runs in both cases, just before UserInfo.setCurUserInfo. I am not restructuring the query into try/finally here. That would be more robust if something between query and close threw, but only getCount and mSpHelp.setIntValue sit in between, so I keep the change minimal.

In onDestroy, the current code unregisters mDownReceiver and clears the handler's callbacks, but it leaves timer alone. The timer probably posts work to the handler or the UI after teardown, so I cancel it when it is non-null. The null check covers the case where the timer was never started. A test should check that the cursor is closed when a row exists, and that no timer tasks fire after destroy.